The feedback entry on the Mine page always opens the in-app feedback form, even when a customer-service QQ is configured. It should behave like the home screen's contact action, and only fall back to the feedback form when no QQ is configured. This keeps users reaching support the same way wherever they start.

Right now MineViewModel wires both feedbackClick and feedbackItemParamCommand straight to FeedbackAt.start, so the QQ channel is skipped. HomeAt already has openQq, which probably picks the QQ contact when one is configured and otherwise starts FeedbackAt. I still need to confirm that fallback in its body. I would rather call it from both commands than copy the QQ-or-form decision into the view model, because a second copy would drift. The only other change in the view model is replacing the FeedbackAt import with HomeAt.

The existing test builds FeedbackAt on its own, so it never exercises the Mine entry. That gap is how this routing could go unnoticed. I'll rename it and make it host MineFg with no QQ configured, click itemFeedback, and assert that the next started activity is FeedbackAt. It should then build that activity from the captured intent, so any extras are kept, and check that sending the content still finishes it. The QQ-configured branch stays uncovered by this test and may deserve its own.